The push-news screen for a category such as 打新贴士 (type 13) combines tips already stored from the push channel with the list the server returns. Nothing guards this today: no check that a cached unread tip the server also lists appears only once, that the unread-divider sits in the right place, or that showing the tips marks them read in the local store. The app's database also outlives a single test, so tips stored by one test leak into the next and make results order-dependent.

The existing test class starts a local QuoteServer in startQuote and points DispatchStand at it, but it never clears the push store. An earlier test already ends with two stored tips (messageIds 1002 and 5), so any later test that reads type 13 from DatabaseManager starts from leftovers. I want each test to begin empty, so startQuote also deletes every row of push_new_tips_table through getWritableDb. A delete with no where clause is enough, and it runs before each test.

The new test inserts one cached tip with messageId 1002 and isRead set to 1, using insertPushByType. In this store 1 means unread and 0 means read, which is easy to misread, so the assertions have to follow that. The server data also lists md 1002, which is what makes the overlap case real. After opening the screen with open("打新贴士", 13), the RecyclerView should settle on exactly two items, not three. The divide_info_tv view should be GONE on row 0 and VISIBLE on row 1, because the divider marks where the run of unread tips starts and the cached tip comes after the new one. The list fills asynchronously, so I wait with Stand.until rather than asserting right away.

Finally, displaying the tips should mark them read in the store. I poll getPushByType(13, 0, 0) until every entry has isRead == 0. Then I check that the store holds two rows, which shows that the merge did not write a duplicate 1002.